The device-jobs test no longer matches the app. On the default phone screen the owner's device list cannot show both of the owner's cars at once. The revoke step also taps a label, "禁用", that is not the one the revoke action uses. The test should again drive the owner's revoke flow on the current car.

DeviceJobsTest runs under Robolectric with the default device configuration. The owner has two cars, and the device list probably lays them out so that the second one falls below the fold on a normal-height phone. The driver finds views by text, and a row that is not laid out cannot be found or clicked. My fix is to give the whole class a taller screen through a qualifiers config of h1200dp. I prefer that over adding scroll steps to each test, because every step that relies on the list sees both cars that way. I'll keep a comment on it explaining why the height is there.

In the revoke scenario, after logOutAndIn(OWNER), the test clicks "禁用". The button the app now shows for revoking on the current car is labelled "去权", so the test should click that instead. The rest of the flow stays the same: typing 13900139001, confirming with btn_auth_car_confirm_auth, and waiting for the control-password dialog. That flow pins the revoke path down end to end.